The response handlers in the network parsers compare the HTTP status code against a bare literal 200. A reader has to know that means "OK", and the parsers are not written consistently. The checks should read as an explicit success status in each parser, with no change in behaviour.

In PostAbstractLikeParser, the anonymous ResponseHandler reads the body as a byte array only when getStatusCode() returns 200. PersonUserIDParser has the same check. The number works, but it is a magic literal. Apache HttpClient already provides HttpStatus.SC_OK, whose value is also 200. I will import org.apache.http.HttpStatus in both parsers and compare against that constant. Because the value is identical, the handler takes exactly the same branches as before. Every non-OK response still goes to whatever path it takes today. I will not broaden the check to the whole 2xx range, because that would change behaviour, and this is meant to be a readability change only.

The BOM comment stays true. This parser still copies the body without stripping a byte-order mark, and the person parser still drops one, so that difference remains. Other parsers in the project probably have the same literal and are worth a look. A test that only re-checks a 200 response, plus one non-200 response, is enough to confirm that nothing changed.